On a half-body class's playback (pattern 6) on a wide landscape phone, nothing checks where the pupil's honour shows, even though that skin lays it out differently from the ordinary playback. What should happen: when the achievements module asks for the pupil's honour with the plan, the gold shows as a small column at the top right, below the playback's top bar. The gold icon sits above the gold count, and the count is in white on a dark plate. Without a test, this layout can break silently while only the pattern 1 playback stays covered.

The only playback honour test today is `playbackAchievementsAskForTheHonour`. It enters a pattern 1 playback with plan 2907 on a w640dp landscape screen and stubs `/initModule` with module 55 pointing `honourGet` at `/honour`. It waits for that request and checks that its body carries the plan id. It then waits for the gold count to read "3" and be shown, and asserts a horizontal plate: flush right, narrower than half the width, top at least 48, icon left of the count. Everything runs inline, and a try/finally pauses, stops and destroys the controller.

I want the same coverage for the half-body playback, pattern 6, on a wider w780dp landscape screen. The stubbing and waiting would be identical, so copying them is the wrong move. I'll pull that part into a private helper parameterised by pattern and plan id. It asserts that the honour request body contains the given plan id and returns the gold TextView once it shows "3". Each test then only measures its own layout. The existing test keeps its assertions unchanged and gets its container via `gold.getRootView()`. Its width also comes from that root view rather than the activity's decor view, which should be the same view.

The helper hands back a view whose activity must outlive it, so it can't destroy the controller in a finally block. Instead I'll add the controller to `rooms`. I still need to confirm that this collection exists in the class and that an after-test hook pauses, stops and destroys everything in it. Otherwise activities would leak between tests.

The half-body skin is a vertical column, so I measure the gold's direct parent as the plate rather than the whole `live_business_rl_achive_container`. That assumes the icon and the count share that parent, which the skin's layout should be checked for. The assertions are:
- the column's right edge equals the window width;
- it is narrower than a quarter of the width;
- its top is at least 48, so it sits under the top bar;
- it is under 120 tall;
- it contains both the icon and the count;
- the icon's bottom is at or above the count's top;
- the count's text colour is exactly 0xFFFFFFFF.

These bounds are loose enough to tolerate padding but still tell a top-right column apart from the horizontal plate or a stray full-width bar. I won't assert the plate's darkness; the doc comment mentions it, but checking a background drawable's colour is brittle.

One edge case: `waitFor` on `container.getChildCount() > 0` assumes the half-body skin inflates into the same container id. If it doesn't, the helper would time out rather than fail clearly, so I should verify that id is shared by both skins. The gold and icon ids are assumed shared as well.

The tests should therefore pin down three things. The honour request really carries the plan id for both patterns. Pattern 1 keeps its horizontal plate at the top right. Pattern 6 shows a compact vertical column at the top right with the icon above a white count, clear of the top bar.